Several instrumentation tests, including ResultsTest and LiveCourseTest, each carry their own copy of a loop that scans the tab host's fragment_container for the visible child after switching tabs. Each copy then digs out a list from that child. The copies differ slightly, so they are hard to read and easy to get wrong. I want the tests to find the currently shown tab's content in one consistent way, so the assertions after a tab switch stay short and say what they check.

Today, after tab(stats, R.id.dtt_table, 1), ResultsTest polls inside until("correct rates"). It walks the children of R.id.fragment_container and keeps the recyclerview of a visible child that is not the scores list. It stores that in a one-element array so the lambda can write it. Then it checks the row count. LiveCourseTest repeats the same walk twice with other filters. One filter is an adapter count of 1. The other is an instanceof check on LinearLayoutForListView, with five children and a nonzero height on the last tv_pingjia_time. The duplication exists because no shared helper returns "the visible fragment's root".

I'll add shared helpers, probably next to tab, until, row and rows: shown(activity) returns the visible child of fragment_container, and shownList(activity) returns its RecyclerView. The lookup then happens once, and until only waits on the data condition, for example rows(rates) == 2. Because rates becomes a plain local, the array workaround and the "!= scores" exclusion go away. The helper must make sure the new tab's fragment is actually attached and visible before it returns. If it looked right after the switch and grabbed the old one, it would hand back the wrong list. So shown should itself wait for exactly one visible child, or fail clearly. The remaining flow — clicking tv_check on rows 0 and 1 and following to the result activities — stays as is. The existing tests exercise the helpers directly.